The lock screen leaves things behind and breaks when a picked picture is gone. If the service is started more than once, stopping it leaves an old screen-off receiver registered, so the lock screen can still pop up after the service is destroyed. If the picture chosen as the background is deleted or can no longer be read, the lock screen should fall back to the desktop wallpaper. Closing the lock screen should also release the microphone used for the wind effect. I want these behaviours fixed and covered by tests so they do not regress.

Right now `LockScreenService.onStart` builds a new keyguard lock, disables the keyguard and calls `registerScreenReceiver` on every start, replacing the `receiver` reference each time. `onDestroy` unregisters only that last receiver. So two starts followed by a destroy leave the first receiver alive, and the next screen-off still launches `LockScreenActivity`. The simplest fix is to do that setup only when `keyguardLock` is still null. That way exactly one receiver and one lock exist, and `onDestroy` undoes all of it. Tracking a list of receivers would also work, but there is no reason to hold more than one.

In the existing `screenOffShowsLockScreenExceptDuringCall` test, I keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)`. After the current assertions I call `startCommand(0, 2)` and then `destroy()`, send `ACTION_SCREEN_OFF`, idle the main looper, and assert that `getNextStartedActivity()` is null. With the current code, the receiver from the first start would still fire, so this test pins down the leak.

For the picked-image background (case 2 in `LockScreenView`), the code only catches `FileNotFoundException` and prints it. That probably leaves `background` unset when the URI is stale. Other failures, such as a revoked permission, are not caught at all. Both `openInputStream` calls also leave their streams open. I will catch `Exception` generally and fall back to the wallpaper bitmap in that path, the same way the `OutOfMemoryError` branch already does. I will close the streams: the first right after the bounds pass, the second in a `finally`. The `OutOfMemoryError` branch and its toast stay as they are.

Relatedly, `LockScreenPreferenceActivity` writes `backType` 2 even when the picked URI could not be read and was not stored. A `break` after the toast keeps the old background type in that case. `FocusTimerTask` never cancels its `Timer`, which probably leaves a timer thread alive after each password dialog. Passing the timer in and cancelling it after the task runs fixes that.

Testing the fallback needs a wallpaper. Robolectric's `WallpaperManager` can't supply a drawable on SDK 35, so I add a small `@Implements(WallpaperManager.class)` shadow whose `getDrawable` returns a 50×80 green bitmap. I apply it with `@Config(shadows = ...)` to `pickedImageBackgroundAndTwelveHourClock` only. After the existing blue-picture assertions, I stop the lock screen and point `imageUri` at a content URI that resolves to nothing. Then I reopen it and check that the pixel at the horizontal centre, y = 10, is green. Whether the resolver throws `FileNotFoundException` or something else for that URI, the broadened catch covers it. Whether `activity.getWallpaper()` actually goes through the shadowed `getDrawable` in this setup still needs a check; the test will show it.

Finally, the wind effect's `AudioRecord` is stopped on teardown but never released, so the microphone stays held. Next to `stopRecording()` in the activity's teardown, I release `recorder` when it is non-null. In the wind test, right after `stopLockScreen()` and before `ShadowAudioRecord.clearSource()`, I assert that `activity.recorder.getState()` is `AudioRecord.STATE_UNINITIALIZED`. That pins down that the recorder was released, not merely stopped.